When a window has no real parent, positioning it should fall back to centring on the screen. An ownerless dialog asked for parent-centre, or a frame asked for cascading, currently ends up placed relative to a hidden owner or to itself, not visibly centred.

Today `WindowUtil.adjustPosition` switches to `Position.ScreenCenter` only when `parentWindow` is null. When no parent is given, it looks one up with `JOptionPane.getFrameForComponent(window)`, and that lookup never gives null. For an ownerless `JDialog`, it probably finds the shared hidden frame that Swing uses as the owner, which is never shown, so `ParentCenter` centres against an invisible frame. For a `JFrame`, it probably returns the frame itself, so `Cascading` offsets the window from its own position. I widen the fallback to cover two more cases: the parent is the window itself, or the parent is `JOptionPane.getRootFrame()` and that frame is not showing. I keep the `isShowing` condition rather than ignoring the root frame outright, because an application may install a visible frame of its own through `setRootFrame`, and that one is a real parent.

The test needs to pin both paths. An ownerless 200×100 dialog with `ParentCenter`, and a 200×100 frame with `Cascading` through the overload that takes an explicit null parent, should both land at the centre of the graphics configuration bounds, using integer division. Both windows must be disposed in a `finally` block, so a failed assertion cannot leave them behind for later tests.